Opening a form quick link has three related faults. If a property has only one of its two coordinates filled in, the distance calculation fails with a number-format error instead of falling back to zero. If a form's base URL already has a query string, the hidden parameter is glued onto the last existing value rather than appended as a separate parameter, so the form receives a corrupted query. The analytics event also records the wrong field as the form name. All three should behave correctly.

Right now the distance guard sets distance to 0 when the device has no fix, or when propertyLat and propertyLong are both empty. Because of the `&&` between the two isEmpty checks, a property with just one coordinate missing reaches the else branch. There parseDouble gets an empty string and throws NumberFormatException before the try, as the existing comment says. Changing that to `||` makes any missing coordinate yield 0, so parseDouble only ever sees non-empty input. I'm keeping the check instead of widening the try, because the comment already describes "0 when missing" as the intended behaviour. A non-empty value that isn't numeric is a different case, and I'm not touching it here.

For the URL, when quickLink.getUrl() already contains "?", the code concatenates getHiddenParam() straight onto it. So a URL like "…/form?a=1" turns into "…/form?a=1p=…", and the hidden param merges with the value of a. Adding "&" before the hidden param keeps it a separate key. The no-"?" branch already adds "?" and stays as it is. A URL that ends in "?" or "&" would now produce an empty segment, which is probably harmless.

In the analytics block, FORM_NAME currently takes linkNameValue. It should take linkName, which I expect holds the form's display name. I still need to check how both variables are assigned earlier in the method to confirm that.

Tests should cover: one coordinate empty gives distance 0 with no exception; a base URL with an existing query gives "&p="; a base URL without one still gives "?p="; and the recorded FORM_NAME equals linkName.